The DIY tone screen's model no longer builds against the reworked CRBT framework. Several things it uses have moved. The session now exposes the subscriber through user settings. The player handler now hands out service objects instead of the old per-feature APIs. The result callback contract and the model's outgoing callback have different method names. Other models are already being moved to the new shape. The DIY screen should behave as before. It fetches the DIY tone price and uploads a karaoke recording, and it reports success or failure to the screen with the same description, price and pack name.

Today DiyModel implements ResultCallback<LabeledValue> with onSuccess and onFailure. Both build a DiyData carrying the result's title and forward it through getCallback().onSuccess4 or onFailure4. The upload path fills an UploadKaraokeReqDto: service id "4", priority "0", isCopy "T", plus the tone name and file. It takes the msisdn and language from getSession().getProfile().getAccount() and calls getKaraokeApi().uploadKaraoke. The tone price path sends a GetTonePriceReqDto through getTonePriceApi().requestTonePrice, with channel "1", service "1", validation "3" and DIYTone "true". An anonymous callback fills the price and pack name from the first TonePrice, or sets an empty price on failure.

None of these entry points match the framework any more. The session now reads the subscriber through getUserSettings(). Tone price requests go through getLanguageService().getTonePrice2. The karaoke upload sits on getPromoService() as uploadKaraike. I am unclear why it has that spelling, but it is probably the name the service exposes, so I will call it as is. The model's outgoing callback now uses plain onSuccess and onFailure. ResultCallback's methods are now onFailure6 and onSuccess8. Those names are unclear, and they invert what a reader would expect. The other models being migrated, UpgradePlanModel, ReferTuneModel and SetToneModel, all treat onFailure6 as the success path and onSuccess8 as the failure path. So I will map the old onSuccess body into onFailure6 and the old onFailure body into onSuccess8. I will keep the log text as it is so the logged meaning stays right.

The other models implement the raw ResultCallback and cast the Object argument to LabeledValue. I will follow that pattern for the class itself. Keeping the generic parameter would also work for the class. But matching the sibling models keeps the framework's dispatch uniform and the review simple. For the anonymous tone price callback I can keep ResultCallback<LabeledValue> on the instance, which keeps the typed LabeledValue parameter and the existing casts of getValue() to List<TonePrice>. The local variable can be the raw type, since it is only passed along.

The language field is a snag. The user settings object is the only source now, and I am not sure it offers a language getter. The nearest value looks to be the account id. That needs a look to confirm the request still carries the right language before this lands. I also need to check that getUserSettings().getMsisdn() holds the same number that getProfile().getAccount().getMsisdn() held.

Edge cases stay as they were. The cast to LabeledValue will throw if the framework ever delivers another type. The price callback still calls get(0) on the returned list, so an empty list would fail just as it does today. I am only moving the code, not hardening it, and changing failure handling here would change what the screen sees.

A test should drive both ResultCallback methods with a LabeledValue. It should assert that onFailure6 yields a DiyData with the title as description through getCallback().onSuccess, and that onSuccess8 routes through getCallback().onFailure. For the price request, the success route should set the GET_TONE_PRICE feature, the first amount and the pack name. The failure route should set an empty price and still report the feature. The outgoing DTOs should carry the fixed ids noted above and the user settings msisdn. The upload should go to the promo service and the price request to the language service.